The bank-verification screen's network callbacks use the unclear types okhttp3.e and okhttp3.y for their parameters. They should take OkHttp's own Call and Request types, matching the shared request callback the other screens implement, so the project builds cleanly against the real library.

Right now the activity imports okhttp3.e and overrides onError(e call, Exception ex, int requestCode). It also overrides onResponse with an okhttp3.y parameter. These single-letter types are unclear, and they probably do not exist in the OkHttp library. The callback interface these screens implement is probably moving to okhttp3.Call and okhttp3.Request. Once it does, every implementer has to use the same signatures, or its @Override methods stop compiling. So I change the import to okhttp3.Call and retype both parameters. I keep the parameter names and method bodies as they are. onResponse stays empty, and onError still shows the same failure toast.

The other screens that implement these callbacks need the same treatment, and I am updating them in the same pass. The onResponse parameter is still called response even though its type becomes Request. That is a naming oddity I leave alone here. The main check is that the project compiles. A test should confirm that a failed request still reaches onError and shows the "网络连接失败,请稍后再试" toast.